Saving a transfer transaction has to turn the transfer's photos into stored Realm photo objects. The shared photo mapper is no longer usable here, and transfers now carry their photos by name. A saved transfer should still keep every attached photo, under the workspace's owner, even when there is no owner.

Right now toTransferTransactionDb maps each photo through toPhoto(ownerId) from app.photo.mapper. That extension is becoming internal to its module, and it expects a PhotoSaver and a non-null defaultOwnerId. Here ownerId is a nullable String, and the saver's photos are probably plain names now, since PhotoDbRepository looks photos up by id or by the name the transactions hand on. So the call no longer fits. I could widen the mapper's visibility and nullability, but that pushes transfer concerns into the photo module. Instead I build the Realm Photo directly: a fresh RealmUUID.random() id, the name, and the nullable ownerId. The result still goes through ListConverter.toStoredList.

Each save creates new photo ids. The repository deletes an edited transfer before inserting the new one, so whether the old Photo objects are left behind still needs a look. A test should check that each name yields one Photo, that the ids are distinct, and that the name and a null owner are kept.